The table helpers are spread across several packages and names: com.elnoren.core.database, com.elnoren.core.db, and SqliteTableHelper in com.elnoren.core.dao. The contact person table should use the single consolidated location, com.elnoren.core.dao.TableDefinition and TableUtils, so it builds and upgrades like the other tables.

ContactPersonTable extends TableDefinition from com.elnoren.core.database and calls TableUtil.dropTable and TableUtil.createTable. It overrides a method named upgrade(SQLiteDatabase, int, int). For an oldVersion below 30 it drops and recreates the table and returns true; otherwise it returns false. The shared table code is being unified into com.elnoren.core.dao. There, the base class is TableDefinition and the helper is TableUtils, the same class that now replaces SqliteTableHelper.ensureTable in the resource DAOs. So this file needs the new imports, the TableUtils calls, and the upgrade hook renamed to match the consolidated base class. I am inferring that hook is onUpgrade and will confirm it in com.elnoren.core.dao.TableDefinition.

I am only moving imports and renaming. Adding an adapter over the old package would keep the split alive. The @Override annotation matters here. If the method name does not match the base class, compilation fails, rather than the upgrade being silently skipped. The version-30 logic stays exactly as it is. A test should open the table at oldVersion 29 and check that it is dropped, recreated and returns true. At oldVersion 30 it should return false and leave the table untouched. I still need to check that no other callers reference the old packages or the old upgrade name.